The presenter and API classes that talk to the backend each keep a private context and request-parameter map under names that differ only by a numeric suffix, such as context9 and params9 here and context8, params3 or params5 elsewhere. The numbers carry no meaning, vary from class to class, and make the request code harder to read and compare. I want these fields to have one descriptive name used the same way in every such class. Every request must still send exactly the same parameters to the same endpoint, synchronously or asynchronously as today.

Today UserPresenter extends ListenerApiRequest and keeps its own private Context, a url string and a Map of parameters. The context field is set in the constructor. Each request method, such as requestLogin, requestCaptcha or requestCheckIn, builds a fresh HashMap, puts in any parameters the request needs (requestCheckIn and several others send it empty), sets url and calls sendRequest or sendRequestAsync. The prepare() override first calls super.prepare() and then copies these private fields into the inherited params, apiName and context. The private fields are called context9 and params9, and the other classes use the same pattern with a different digit: context8/params8, context3/params3, context5/params5.

The code works. The problem is only the names. A reader cannot tell what the 9 means, and comparing UserPresenter with PayPresenter or UserApi suggests the classes differ when they do not. I will rename the fields to requestContext and requestParams in every class that follows this pattern, so that the shared structure is visible.

One option the code suggests is to drop the private fields and write straight into the inherited params and context. I am not doing that. prepare() assigns them after super.prepare(), and the base class probably relies on that order, for example by resetting or reading those fields during its own preparation. Moving the assignments would change when the values are set, and that is a behaviour change, which this cleanup should avoid. Another option is to reuse the plain names params and context for the private fields. That would shadow the inherited fields and turn the prepare() body into a confusing self-assignment. The constructor parameter is also named context, so reusing that name invites mistakes. A distinct name like requestContext avoids both problems. In the constructor, the statement assigning it from context still refers to the parameter.

The rename must leave every map key and endpoint string exactly as it is, including the odd spellings such as "conmmunicationphoneNum", "intergralType" and "user/findMyExchangeIntergralList". These are the server's contract, so I will not correct them as part of a rename. Each method must also keep its current choice between sendRequest and sendRequestAsync. The url field in UserPresenter, and the path and action fields in the other classes, keep their names. Unifying those could be a separate step.

Other classes must change together with this one: both PayPresenter classes and UserApi, plus any further classes built on ListenerApiRequest with a numbered field pair. I should search the project for the remaining numbered params and context fields so none are missed. Because the fields are private, nothing outside each class should break, but each class needs to compile cleanly after the rename.

For verification, compiling is the main check. A useful test would call one or two request methods on a presenter with a stub handler, trigger prepare(), and confirm two things. First, the inherited params holds exactly the expected keys and values, for example the hashed userpsw and the loginIp fallback to "null" in requestLogin. Second, apiName matches the unchanged endpoint string. This confirms the rename did not change what is sent to the backend.